Some local variable names are misleading. In the WebViewClient's URL handling, the intent that opens a vacancy page is named as if it were for a phone call. In VacancyActivity, the vacancy's name is held in a variable named like a company name. Rename them to match what they hold so readers don't misread the flow. Behaviour must not change.

In MyClient.shouldOverrideUrlLoading, a URL containing both "quaranix.ru/company/" and "/vacancies/" builds an Intent for VacancyActivity. It puts the URL in the "url" extra and starts the activity. That intent is called phoneIntent, which is probably left over from copying a dialer-style handler. Anyone reading it could think a phone action happens here. I'll rename it to vacancyIntent. The extra key, the target class and the startActivity call all stay as they are. VacancyActivity has a similar problem: it reads "name" from the vacancy JSON into comName, then uses it for both the title and the vacName TextView. It holds the vacancy's name, so vacancyName fits better.

Both renames are local, so nothing outside these methods refers to them. No other renaming is needed. There's no behaviour to pin down with a new test. An existing test that a vacancy URL launches VacancyActivity with the "url" extra, if there is one, should still pass unchanged.